The instrumented job tests tag their KDoc and step comments with short codes such as J1–J4, L1–L7, M1–M14, A1–A6, S1–S9, C1–C9, H1–H3 and D1–D5. Nothing in the test code defines these codes, so a reader cannot follow them and they drift as tests change. The comments should describe each job in plain words, with no opaque labels, so the tests explain themselves. Test behaviour must stay exactly as it is.

In LoginJobsTest the class KDoc says it covers "J1–J4, L1–L7". The step comments inside startAsksForLoginThenPhoneLoginOpensTheMainScreenAndConnectsIm and weChatLoginOfANewUserBindsAPhone start with labels like "J1:", "J2:", "L3, then J2 and L6:", "L4:" and "L5:". These codes probably point to a job list kept somewhere outside the code. A reader of the test only sees the labels, and they go stale whenever that list is renumbered. The sibling test classes (MyJobsTest, AccountJobsTest, SettingJobsTest, CorpJobsTest, HomeJobsTest, DiscoverJobsTest) do the same in their KDoc headers, so I'm cleaning all of them together for consistency.

I could instead write out what each code means, but that just puts the same text in two places. Most of the comments already say in words what happens, so dropping the labels loses nothing. Where a label was the only subject of a sentence, as in "L3, then J2 and L6", I'm writing a short plain phrase instead, "Phone login:". For the WeChat step I'm just capitalising the sentence that follows the label. "Bind a phone with its SMS code" works on its own.

Only comments and KDoc change. No assertions, taps, waits or imports are touched, so there's nothing new for a test to pin down beyond the existing tests still compiling and passing unchanged. I'll also search the test sources for any remaining label patterns so none are left behind.